The conversation list has several bugs that show up together. Once the activity has been restored from saved state, the chat partner the user last opened stays permanently filtered out of new-message handling. Reloading the list lets older loads pile up. When the list becomes empty, old rows stay in place, and the empty view is not hidden again once conversations come back. Users cached in local storage can also be saved with a null nick or avatar, while the list row shows fallbacks. The list should always reflect the current conversations, and the cached user data should match what is displayed.

Today `needClear` starts true and is only set false when the activity is restored. `onResume` clears `currentTarget` only while `needClear` is true and never sets it back. So after a restore, every later resume keeps `currentTarget`, and `onEvent` keeps ignoring that user's messages for the life of the activity. I want the restore case to hold `currentTarget` for exactly one resume. The simplest way is to set `needClear = true` right after the check in `onResume`: the first resume after a restore keeps the target, and the one after that clears it. I also need to update the field comment and the comment at the click handler to describe this.

`initConversations` overwrites `subscription` on every call without unsubscribing the previous one. Because each later resume reloads, an older io load can finish after a newer one and overwrite the adapter with stale data. I unsubscribe any existing subscription before starting the new one. This keeps the single stored field and avoids adding a composite subscription, since only the latest load matters. There is a null check for the first call.

In the result handler, an empty result currently only shows the empty view and leaves the adapter holding the previous rows. A non-empty result never hides `llLoadingEmpty`, so after going empty and back the empty view stays over the list. I set the adapter to an empty `ArrayList<ConversationBean>` in the empty branch and hide `llLoadingEmpty` in the non-empty branch. Passing an empty list is probably fine for `setData`, but I still need to look at the adapter to confirm.

In `processEmConversations`, the row bean gets the "" avatar and "未知" nick fallbacks, but `userIM` stores `extend.getName()` and `extend.getAvatar()` raw, which can be null. Later reads from `userIMDao` would then disagree with what the row showed. I store the already-resolved `name` and `avatar` locals instead.

Tests should pin down the following. After a restore, the first resume keeps `currentTarget` and the second clears it. A second `initConversations` call unsubscribes the first. An empty load clears the adapter and shows the empty view, and a following non-empty load hides it. The inserted `UserIM` carries the same fallback values as the bean.